The device capability helper is being consolidated under a recorder-specific platform utility name, and DeviceUtils still calls the old helper for its window-metrics check. The screen-size methods need to use the consolidated helper so every caller agrees on one name and behaviour stays unchanged.

DeviceUtils has two screen-size paths. The one above getRealScreenSize measures the maximum window bounds minus insets taken ignoring visibility. getRealScreenSize takes the raw maximum bounds. Both first ask DeviceCapability.isWindowMetricsSupported() whether getMaximumWindowMetrics can be used, and fall back to another branch when it cannot. The platform helper is taking the name RecorderPlatformUtil across the codebase, and ChipConfig, VersionChecker, ConfigSelector, CameraViewControl and the settings class are switching over too. DeviceUtils probably sits in the same app.display package as the helper, so I expect no import to fix here, only the two call sites.

I am keeping this a straight rename rather than inlining an SDK-level check. The helper may encode more than a version test, and inlining it would split the logic. Neither branch nor the fallback changes. A test should confirm that both methods return the same sizes as before on devices with and without window-metrics support. It should also check the inset subtraction, for example 1080x2400 with insets of 100 top and 48 bottom giving 1080x2252. Finally, the build must have no leftover references to DeviceCapability.